In the approval list of registered users, the loop that turns each query row into an ApprovalRegisteredUserspojo uses local variable names left over from some patient record: patientID, gender, dob, age, marital and others. None of them match the columns they hold, such as clinic name, inserted time, state or device id. A comment even has to warn readers about the mismatch. The same kind of meaningless names (rrrr, dfdfd, title) turn up in the detail screen, the adapter and the main menu. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the row-mapping loop reads thirteen columns from each ArrayList<Object> by index, 0 through 12. It casts each one to String and, when it is non-null, passes it to the matching setter on ApprovalRegisteredUserspojo. The setters already follow the SELECT order given in the comment: name, clinic_name, inserted_time, designation, mobile_no, email, state_name, city_name, device_id, server_sno, user_id, clinic_id, user_type. The locals in between do not. Index 1 goes into patientID and then setmClinicName. Index 6 goes into dob and then setmStateName. Index 12 goes into state and then setmUserType, and so on down the row. The comment starts with "The local variable names do not match the columns", which admits the names are misleading instead of fixing them.

The fix is to name each local after the column it holds and the setter it feeds: clinicName, insertedTime, designation, mobileNo, email, stateName, cityName, deviceId, sno, userId, clinicId, userType. For index 9 I use sno, to match setmSno, rather than serverSno. The setter is what readers will look for in this file. Once the names are right, I cut the apologetic part of the comment and keep the part that states the column order and that a null column leaves its field unset. That part is still true and still useful.

I could instead replace the index-by-index blocks with a helper or a loop over a column array. I'm not doing that. The aim is readability with zero behaviour risk. Each block has its own setter, and a table-driven version would bring in reflection or lambdas for no real gain. A pure rename keeps the indices, the casts and the null checks exactly as they are. So the same row produces the same pojo, including rows where some columns are null and those fields stay unset.

The same cleanup applies next door. In ApprovalRegisteredUsersNext, rrrr holds the result of Util.getDatabaseDTFormat(rTime) before it goes into getChatDisplayDTFormat, so I rename it rTimeDb. In ApprovalRegisteredUsersAdapter, dfdfd does the same job for the registered time, so it becomes registeredDbTime. In MainMenu.onItemClick, title actually holds getModuleCode(), so I rename it moduleCode. Its null check and its comparisons against "AIQ01" and "RJF01" stay as they are. Each of these is local to one method, so nothing outside them needs updating. I'll still build the project to make sure no shadowing or duplicate name appears, for example next to other locals that already exist in the adapter's declaration list.

There is nothing new to test for, but a regression check is worth having. A test can feed a row with distinct values in all thirteen positions and assert that each getter returns the value from its index. A second row with some null columns should leave those fields at their defaults. For MainMenu, clicking entries with codes AIQ01 and RJF01 should still open the same screens, and an entry with a null code should still open nothing.